TextViewTextObservable is built on the project's own ValueObservable, RxObserver and UiThreadDisposable types. Other widget observables are moving to RxBinding's InitialValueObservable with RxJava observers and MainThreadDisposable. This one should follow, so callers get the current text first and then one value per edit.

Today the class extends ValueObservable<CharSequence>. It overrides subscribeActual to build a TextWatcherListener, hand it to observer.onSubscribe, and then attach it with addTextChangedListener. currentValue() returns view.text, and the listener extends UiThreadDisposable. The same move is happening in the text-change and checkbox observables, so this class should match them rather than stay on a separate base type. I keep the subscribe order as it is, with onSubscribe before the watcher is attached, so an observer can dispose before any event. I switch to subscribeListener and the initialValue property, typed against io.reactivex.Observer, and swap the disposable base to MainThreadDisposable.

MainThreadDisposable calls onDispose, so the rest of TextWatcherListener needs a look. Its dispose hook probably has to be renamed to onDispose, and it should still remove the watcher from the view. A test should check that the current text is emitted on subscribe, that each edit emits once, and that nothing is emitted after disposal.